The module containing the app.ui3 playback and screen lambdas does not build cleanly. One branch of PlaybackActionLambda2, the queued local-playback path, needs the pending-queue check, the recording-state toggle, the video task and the Video data class. Sibling lambdas and stream helpers have the same kind of dependencies. I want the rest of each class to compile and keep working now, with those paths set aside until their dependencies build. If anything still reaches a set-aside path, it should fail loudly. It must not quietly do nothing or take the wrong branch.

Today PlaybackActionLambda2 has a variant-0 constructor that takes a Context, a local play action, a CoroutineScope, a y0.x0_2 state, a Video and a filter flag. On invoke, that variant first checks PendingQueue.isAvailable. If the queue is unavailable, it runs the local action at once and calls RecordingState.setRecording(true). If the queue is available, it sets the state to TRUE and launches a VideoTask through fa.c0_2.z. That one branch is the only reason the file imports Context, CoroutineScope, Video, PendingQueue, RecordingState and VideoTask. The other branch only needs y0.x0_2 and StreamData, and the controller constructor only needs MediaController.

I plan to take the variant-0 constructor and its branch body out of this class and keep them in a separate source that stays out of the build. A comment at each spot will point to where they went. I will keep the case 0 label, but it will throw IllegalArgumentException("variant 0"). If I deleted the case outright, an instance still carrying variant 0 would fall into default and cast contextOrIndex to y0.x0_2. That would fail with a confusing ClassCastException or, worse, run the wrong logic. I also reject returning Unit quietly, because dropping playback and the recording toggle without a trace is worse than a clear failure. Stubbing PendingQueue or VideoTask would mean inventing behaviour I can't vouch for.

The same treatment goes to ScreenContentLambda2 kind 0, ActionLambda2 modes 2 and 3, and the prefetchChannels and playWithTimeout helpers. ActionLambda2's default will throw with the mode number in the message. Any callers of the removed constructors probably need to move along with them, and I still need to check that. A test should confirm that the remaining constructor and the default branch behave as before. It should also confirm that variant 0 throws with exactly "variant 0", and that the build succeeds with the excluded sources left out.